Our hand-written binding classes, such as DoctorCallDetailsBinding and the toolbar and list-item bindings, implement the project's own AppViewBinding interface. They should be interchangeable with the standard AndroidX ViewBinding type, so that code and helpers expecting androidx.viewbinding.ViewBinding accept them directly.

Today DoctorCallDetailsBinding declares that it implements binding.AppViewBinding. The same holds for ToolbarBinding, whose instance it holds as toolbarBinding, and for many other holders across packages: CardItemBinding, StatusLayoutBinding, SpacerItemBinding, AppBarHolder and others. Because of this, none of them is a ViewBinding in the AndroidX sense. Any generic code typed on androidx.viewbinding.ViewBinding either rejects these classes or needs an adapter.

My fix is to make every one of them implement androidx.viewbinding.ViewBinding directly instead of wrapping or bridging the custom interface. I am assuming AppViewBinding only requires a root-view accessor that matches ViewBinding's getRoot(), so each class's existing root method should satisfy the new interface. I still need to confirm that return type and the annotations. I also have to check call sites that take or return AppViewBinding, and decide whether the interface can be dropped once nothing uses it. A compile of the whole project is the main check. A simple test could assert that a DoctorCallDetailsBinding instance is a ViewBinding and that getRoot() returns its root LinearLayout.